The view binding for the main fragment exposes its views under placeholder names such as textA, textB, group, imageA to imageE, labelWeatherA and textWeatherA, and its root as rootView. None of these says which view it holds, so code using the binding must guess whether imageC is the back button or the locating button. Several of these fields have the same type, so the wrong pick still compiles. The fields should carry names that say what they are: root, tvUnitC, tvUnitF, groupNoCity, ivNoCity, tvNoCity, btnAdd, btnBack, btnLocating, btnStartLocating and marquee. The views bound, and the order they are passed in, should stay the same.

Today MainFragmentBinding stores the views handed to its constructor in fields with placeholder names. There are five CachedImageView fields, imageA through imageE, and two CFTextView fields, textA and textB. The class comment already warns that the order of the arguments matters, because swapping two arguments of the same type compiles and binds the wrong view. With names that carry no meaning, nothing at the call site or at the use site shows such a mistake. The item binding for the swipe layout had the same problem. SwipeExpandConstraintLayout now reaches into it through names like contentLayout and contentB, so this binding should follow the same pattern.

I am renaming the fields and the matching constructor parameters, and leaving the parameter order untouched. The constructor is called positionally by whatever inflates and binds the layout. Keeping its shape means that caller keeps working, and the names just describe what already sits in each slot. ivNoCity stays before list, and btnAdd through btnStartLocating stay after adsBanner, so I update the comment to use the new names. I considered keeping the old fields and adding accessors with the new names, but that leaves two names for each view and keeps the confusing ones available. A clean rename is simpler. labelA, list and divider keep their names. What labelA shows is unclear from this class, so I leave it rather than guess. getRoot now returns root. layoutMain and adsBanner are still accepted and, as before, not stored.

The rename breaks every reference to the old names. The fragment code probably uses binding.imageB, binding.textWeatherA, binding.rootView and similar, and those references still need a look and an update. A compile error will catch each one, which is the point. The mapping needs care, because the risky case is a mix-up between same-typed views. For example, imageB to imageE map in order to btnAdd, btnBack, btnLocating and btnStartLocating, and textA and textB map to tvUnitC and tvUnitF. If a caller had those mixed up, the new names should expose it rather than carry it forward.

A test should build the binding with a distinct view in every position. It should then check that each named field holds the view passed in its slot, especially among the four buttons and the two unit text views, and that getRoot returns the first argument. That pins the mapping between position and name, which no compiler check can.